The P2P class leaks file handles. When writing or reading its JSON data files fails partway, the writer, output stream or input stream is never closed, because the close call is skipped when an exception occurs. Over a long-running process this can exhaust descriptors or leave files locked. Separately, toggling debug logging from several threads can race with other operations on the shared parameter map. Streams should always be released, and the log on/off switches should be thread-consistent.

Right now the save path opens a FileWriter, or a FileOutputStream for the RC4-encrypted branch, then calls write, flush and close in sequence inside an outer try that catches Exception and logs it. If write or flush throws, close never runs and the handle leaks. The read path does the same with a FileInputStream copied into a ByteArrayOutputStream: any read error skips in.close(). I'm switching each of these to try-with-resources so the stream is closed on every exit path. The outer catch stays as it is, so errors are still logged the same way, and the explicit flush before the implicit close is harmless. The ByteArrayOutputStream needs no real closing, so I leave bas.close() alone. The same cleanup is going through the updater, ExecUtil and ReadElf, so the pattern stays consistent.

logOn and logOff change parameterMap and the Logger mode as two separate steps. If two threads toggle at once, the map's DEBUG_MODE and the logger state can end up disagreeing. Making both methods synchronized keeps each pair of writes atomic with respect to the other. Other code that touches parameterMap probably also needs a look to see whether it synchronizes on the same monitor. A test should cover two cases: a write that fails midway, where the file must still be deletable or reopenable afterward, and concurrent logOn/logOff calls, after which DEBUG_MODE and the logger mode must agree.